Section's banner checks, hasFullBanner and hasCardBanner, read the first card's banner kind as a property. The card type now exposes that as a call and no longer as a property, so Section no longer compiles. The checks must keep their current meaning.

Today hasFullBanner and hasCardBanner return true only when the section isBanner, has at least one card, and cards[0] reports the matching banner kind. They read isFullBanner and isCardBanner as properties. The card class is changing so that these become functions, probably because the decision now depends on more than a stored field. These call sites then stop compiling. The fix is to call the functions. Swapping a property for a method does not change the logic. The isNotEmpty guard still sits in front of cards[0], and only the first card still decides the kind.

I could add wrapper properties on the card to keep the old syntax. But that hides a computation behind what looks like a field, so I call the functions directly. Other places that read these members probably need the same update, and I still need to search for them. Tests should check both methods for three cases: an empty card list, a non-banner section, and a first card of each kind.